The shared runnable dispatcher sends fragment strict-mode violation handling through helper methods on FragmentStrictMode (`b` for notifying the policy listener and `a` for the penalty-death path). Those calls should go away. The same behaviour should run directly in the dispatcher: the listener is notified, or the error is logged and the violation is thrown. This keeps the dispatcher independent of those helpers.

ActionRunnable switches on an action index. Case 23 currently calls FragmentStrictMode.b with the policy and the violation, and case 24 calls FragmentStrictMode.a with a fragment name and the violation. Both exist only to run strict-mode work on a posted runnable. I want the dispatcher to do that work itself. In case 23 I take the policy's listener through getListener$fragment_release() and call onViolation with the violation. In case 24 I log under the "FragmentStrictMode" tag with a "Policy violation with PENALTY_DEATH in " message that includes the name, then throw the violation. That needs an import of android.util.Log.

Case 24 now ends in a throw, not a return, so it cannot fall through. The local violation variable sits at switch scope, so I should probably check that no other case declares the same name. The callers that build these runnables stay the same. Whether the old helpers are still used elsewhere still needs a look. A test should check two things: case 23 calls the listener exactly once with the given violation, and case 24 logs the error and throws that same violation instance.